The event dispatcher's field names are misleading. The field that holds the pending-event store, which is read for pending events and asked to delete acknowledged ones, is called `clientIdListener`. The session manager, which starts a new session on response code 555, is called `errorHandler`. The listener lookups also carry awkward unchecked double casts. Anyone reading the flush loop or the wiring in `Syrira` has to guess what these objects are. The fields should be named for what they hold and the lookups should read cleanly, with no change in behaviour.

In the flush loop the dispatcher calls `clientIdListener.getPendingEvents()` to fetch the next batch. After a response it calls `clientIdListener.deleteEvents(idsList)` with the client ids pulled from the response, but only if the field is non-null and the list is not empty. The field's type is `EventStore`, so the name describes neither the type nor the role. `errorHandler` is a `SessionManager`, and its only use here is `startSession()` in the 555 branch. Both names make the code look as if it notifies listeners when it really talks to the store and the session. Renaming them to `eventStore` and `sessionManager` lets the type and the role line up.

The fields are public and set one by one from `Syrira`. The assignments there, `mFlushLayer.errorHandler = mSessionManager` and `mFlushLayer.clientIdListener = mDatabaseLayer`, must be renamed along with them. I still need to search the project for any other code that touches these fields, since a missed reference would stop the build. I am renaming the fields rather than adding accessors because the dispatcher is already wired field by field, and changing that pattern is out of scope.

The two lookups through `listenersByType.get(...)`, one by client id and one by type, cast through `Set<?>` into `Set<EventListener<?>>`. `ListenerRegistry.get` probably already returns `Set<EventListener<?>>`, which would make the casts redundant. I need to confirm its return type before I drop them, or the code will not compile. The null checks and the loops that call `dispatch` stay as they are. No behaviour should change, so a test should check the existing paths still work. Acknowledged client ids should be deleted from the store, and nothing should be deleted when the id list is empty. Code 555 should start a session, and both the client-id and type listeners should still receive the payload.